The embedding and messaging types used by the main activity are named unclearly. EmbeddedEngine, EngineBinding, ImportListener and FlutterActivityBase say little about what they are, and ImportListener in particular suggests an import callback when it is really the Dart-side messenger. That makes the pip channel code, the handler wiring, the headless QuickJS service and the tests hard to follow. I want these types to carry names that match what they actually represent (engine, Dart executor, Dart messenger, activity base), consistently everywhere they are used, with no change in behaviour.

Right now MainActivity extends FlutterActivityBase and keeps an EmbeddedEngine in flutterEngine, which configureFlutterEngine assigns. In onPictureInPictureModeChanged it walks from the engine to engine.dartExecutor, typed EngineBinding, and from there to its messenger, typed ImportListener. It then sends "pipModeChanged" on "com.talrevan/pip". The field names already say dartExecutor and messenger and flutterEngine, but the types don't match them. ImportListener actively misleads, since ImportState also holds one as its static messenger.

I'm renaming the types themselves to FlutterEngine, DartExecutor, DartMessenger and FlutterActivity rather than adding aliases or wrappers. Doing it across the board keeps a single vocabulary. The local variable in the pip handler becomes dartExecutor, so it reads like its type. The null checks on the engine, executor and messenger stay exactly as they are, so a pip change that arrives before configureFlutterEngine runs is still ignored quietly. The channel name and method name don't change either.

Other places have to follow. HandlerFactory, ImportState.messenger and QjsEngineService (its engine field, ensureEngine, and the Entrypoint type that becomes DartEntrypoint) all need updating. In that service the appBundlePath lookup can drop its casts once loader and appInfo carry proper types, and the BundleLoader import goes away. The tests in QjsEngineTest, StartTest and ImportGateTest need their imports and declarations renamed. They should keep pinning the behaviour down: the entrypoint's functionName and bundlePath, channel registration on the messenger, and delivery of pending imports after markReady. Since nothing should behave differently, those suites passing without changes to their assertions is the check.